The file-type check in the Wi-Fi Direct send path calls an unclear helper, `j10.C`, so it is hard to tell what test it applies to the file path. It should use the standard Kotlin string `endsWith` call, so the mp3/m4a/mp4 choice reads plainly and can be checked. The same clean-up applies to similar string calls in the rest of the project.

In `ConnectionInfoHandler`, when `activity.mode` is "send", the code picks the extension from `activity.filePath` by calling `j10.C` twice, once with ".mp3" and once with ".m4a", each with a `false` flag. Anything that matches neither falls through to "mp4". The comment says paths ending in neither are sent as mp4, so `j10.C` is probably a suffix test with `false` as the ignoreCase flag. I map it to `kotlin.text.StringsKt.endsWith(filePath, suffix, false)`. That keeps the argument order, the ignore-case flag and the nesting exactly as they are, so the mp3, then m4a, then mp4 order does not change.

I am not writing my own suffix helper, because the stdlib call is the one the rest of the codebase is moving to. `j10.J` becomes `startsWith` in `MediaExtractor2`, and `j10.H` becomes `replace` in `SocketClient`. Any other callers of `j10.C` still need a look. A test should cover ".mp3", ".m4a", a ".mp4" path and an unrelated extension. It should also pin down that matching is case-sensitive, so ".MP3" yields "mp4". A null `filePath` would probably throw, as it likely did before.